The player's three playlist-editor callbacks are called playEditorCallback1, 2 and 3. The numbers don't say which editor command each one handles, so the cancel, ok and play paths are easy to confuse. They should be renamed after the command they serve, with no change in behaviour.

In AudioPlayerUI, playEditorCallback1 shows the player again and leaves its list alone. playEditorCallback2 makes the edited list the player's list, after a length check that compares list.length with files.length. playEditorCallback3 does the same by calling callback 2 and then plays track idx. PlaylistEditor's commandAction maps cancel, ok and play to 1, 2 and 3. That mapping is only visible by reading both files side by side. I'm renaming them playEditorCallbackCancel, playEditorCallbackOk and playEditorCallbackPlay to match the command fields they answer. I'm not folding them into one method with a mode argument, because the three have different signatures and the current bodies read clearly.

The renamed play callback has to call the renamed ok callback internally. Every caller in PlaylistEditor needs updating too. I should search the project for any other callers, probably none. No logic changes. A test should confirm that cancel still leaves files unchanged, that ok replaces the list, and that play replaces the list and starts the selected index.